The match screens for the air conditioner, fan, TV and lamp still point at the old helper packages and at the old click-binding call. Now that the click utility, the remote helpers and the dialog helper live in their reorganised packages, the air conditioner screen no longer builds. It should use the helpers where they now live, and its power, wind speed and add keys should behave exactly as before.

Today the air conditioner match fragment imports ViewClickUtil from a package named M, and RemoteControlHelper, DialogHelper and RemoteCommandSender from one named u1. Those package names are unclear and no longer where the helpers live. It binds rlOnOff, tvWindSpeed and tvAddAir with ViewClickUtil.setDebouncedClick, passing an AirClickListener with indices 0, 1 and 2. In their new home, ViewClickUtil sits under util, the remote classes under remote and DialogHelper under helper, and the binding entry point is setOnClick. So I only need to change the imports and the three calls. The listener indices stay as they are, and so does the order: updateCircleStage still runs before any listener is attached. I am not adding a wrapper that keeps the old name, because the other match fragments move to the same packages and call the same way, and one call style is simpler.

One thing I still have to check is whether setOnClick guards against fast repeated taps the way the old name suggests. If it does not, a double tap could send a code twice or answer the feedback dialog early. The fan, TV and lamp fragments need the same import and call change. A test should show that each of the three views sends AirClickListener the right index, and that the screen builds against the new packages.